The view-binding field in SelfVerificationActivity is called `b`. That one-letter public name is hard to read and hard to search for. It also differs from the other login screens, whose binding fields carry their own odd names (`binding4`, `binding5`). The tests reach into this field directly (`self.b.textFinish.performClick()`), so the name is part of what test code sees. I want the login-flow activities to use one plain, consistent name for their binding field. Behaviour should stay exactly the same: the manual-code display, the highlighted service number, the 10-second finish countdown, and the submit path.

SelfVerificationActivity inflates ActivitySelfVerificationBinding in onCreate and keeps it in a public field named `b`. The field is only assigned after the finishIfParamsNull(codeResult) check passes. initViews then uses it to set textCode from codeResult.manualcode and to set textTips to a SpannableString. That string colours the first occurrence of servicetel red when the number is present. initViews also wires click listeners on textSms, textFinish and stepB, and starts a 10-second countdown. startCountdown removes any pending tick from textFinish, disables the button, and posts `this`. run() counts down once per second, then re-enables textFinish and sets its text to sms_have_sent. Clicking finish disables the button before submitManualCode.

There is nothing functionally wrong here. The need is naming. `b` says nothing, and the sibling activities in the same flow use numbered names like `binding4` and `binding5`. So every screen reads differently and a grep for the binding finds nothing consistent. I am renaming the field in this class to `binding`, along with LoginLinkActivity and LoginVerificationActivity, so the whole login area matches. In that same pass I am also tidying FirebaseDialog's capitalisation and some local names in the Kotlin login activity, but those are separate.

I'm doing a straight rename rather than adding a getter or making the field private. Test code reads the field directly today, and keeping it public with a new name is the smallest change that still lets the test drive textFinish. Tightening visibility would mean rewriting the tests, which is out of scope. I'm also not switching to a generic base class like the BindDialog/BindFragment pattern seen elsewhere. That would change how onCreate handles the early finish, and SelfVerificationActivity and LoginVerificationActivity return before inflating when params are null.

The edge cases come from behaviour that must not shift. The binding is still null if finishIfParamsNull returns true, because inflation happens after that check. The rename must keep that ordering. Every reference in startCountdown and run() has to move together: the removeCallbacks/post pairing on textFinish is what keeps a single tick chain running. A missed reference there would fail to compile rather than misbehave, so the compiler catches anything I miss in this file. Since the field is public, any other class touching `.b` would break too. LoginTest does, and I need to update it. Other callers still need a search.

For testing, the existing LoginTest path is the right pin. It opens the self-verification screen and checks the SMS was received. It idles the main looper for 11 seconds and clicks `self.binding.textFinish`. Then it waits for a new session token and the bound phone number. That confirms the countdown still re-enables the button and the submit still goes through under the new field name. The verification and link tests that touch `binding` should keep passing unchanged in behaviour.